The recommended-task response (command 11101) is modelled by several different classes. The make-money screen takes one, the task center another, and the API call parses into a third. The shared presenter can't hand one result to both screens. The response should have a single model that both screens accept.

Today MakeMoneyActivity implements showTaskList(TaskListInfo), reading getUserScore and getTaskList. TaskCenterActivity implements showTaskList(TaskListResult), reading getScore. MakeMoneyTasks.fetchRecommendTasks parses the 11101 reply into RecommendTaskList. Both activities extend BaseTitleActivity<RecommendTaskPresenter>, so the view callback they override should probably take one type. Three classes for one payload also leave the types out of step with what is actually parsed. I plan one response class with score and optionList. It keeps getUserScore and getTaskList as aliases of getScore and getOptionList, so neither screen's body needs rewriting and only the signatures and imports change.

The presenter's view interface and its call site still need a look. The same goes for any remaining uses of TaskListInfo, TaskListResult and RecommendTaskList. The for-each over getTaskList in MakeMoneyActivity throws if optionList comes back null, so that case needs checking. A test should check that a JSON reply with score and optionList fills both getter pairs with the same values.